Several files import library classes under alias names: Glide as ImageLoader, FileProvider as FileUris, and Retrofit's Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. Readers have to resolve each alias to see which library is in use. The code should refer to these classes by their real names, with no change in behaviour.

In ShareImageActivity, Glide is imported as ImageLoader, and the saved file is loaded into iv_saved through ImageLoader.with(this). The same aliasing runs through the adapters, ImageEditingActivity, ShareHelper (FileProvider as FileUris) and NotificationAct (the Retrofit types). An alias like ImageLoader hides the dependency, so someone looking up Glide's API or searching for Glide usages misses these call sites. Removing the alias and using the plain class name is the direct fix. A thin wrapper would add indirection nobody asked for.

Here I change the import to com.bumptech.glide.Glide and call Glide.with(this) when loading the file into iv_saved. The early finish() path and the share button stay as they are. In the other files, the KDoc comments that mention ImageLoader should say Glide so they don't go stale. No test should change. A build is enough to show that every reference resolves. A quick run of the save-and-share screen should still show the image and open the share sheet.